The second parameter of `CartRequest.addCart` is called `partnerId`, and its doc says it is "submitted as the code parameter". The value is actually the goods code, so the name misleads callers into passing a partner ID. The name and doc should say plainly that this is the goods code.

Right now `addCart` takes a `String partnerId` and puts it into the request map under the key "code", next to "goods_id" and "content_id". The javadoc says the value is only sent as the code parameter. Nothing in the method uses it as a partner identifier. The mismatch is only in naming, but it invites callers to pass the wrong value. I'll rename the parameter to `code`, change the javadoc to describe it as the goods code, and put it into the map under the same "code" key. I'm not adding a new overload or changing the request key, because the request sent to the server should stay exactly the same.

The rename doesn't change the signature's types or the parameter order. Existing callers still compile, so no other code has to change. It's still worth checking the call sites to make sure they really pass a goods code. If a test exists, it only needs to confirm that the "code" entry in the map matches the argument passed.